The hardware settings page misbehaves when a card is offline and its saved settings are opened. A settings file saved by this page may lack "filePath" or the width/height multiples. When that happens, the page drops the saved values, such as the data polarity, and shows defaults instead. The saved CLK polarity is stored in a different form from the other polarities. The working copy can keep an out-of-range clock frequency. If sending fails, the user gets no message and stays on the progress view. Saved settings should open correctly offline, and failures should be visible to the user.

When the page loads a saved model, `hardWareSetting` is copied into `currentHardWareSetting` first. After that the clock frequency is range-checked and written back only to `hardWareSetting`. The comment says this outright: the copy keeps the value from before the check. So the two objects disagree about the clock from the start. Anything that compares or sends from `currentHardWareSetting` then works with an out-of-range frequency. The fix is to write the checked `clock` into both objects and to correct the comment so it describes that. Copying again after the check would also work. But a second copy would also move any other change made after `copyHardWareSetting`, and I only want the clock to match.

When the cache JSON is written, every polarity is stored with `.ordinal()` except `clkProperty`, which puts the enum object itself. A reader that expects an integer, as it does for the other polarities, probably fails or misreads that value. I'll add `.ordinal()` so all the polarity keys are stored the same way.

The main bug is the offline load path. The JSON branch reads "filePath" with `getString`. It also reads "mwidthMultiple" and "mheightMultiple" with `getInt`. The comment admits that a missing key throws and sends the whole model to the catch fallback. A file this page saves after a send may contain neither key, so every saved polarity is lost. "filePath" should fall back to `defaultFpgaFile` or `defaultNoFpgaFile` depending on `supportSmartSetting`, which matches the empty-`fileId` path. The multiples should read as 0 through `optInt`, which already leads to the 2 x 2 branch. Once the `optInt` check passes, the existing `getInt` calls inside are safe. The other branch, when the card reports positive single sizes, sets its values from `getSingleHeight`/`getSingleWidth` on `getScreenSettingParams()`. The sibling branch uses `getScreenParams()`, and the dimensions it checks come from `getScreenParams()` too. I'll use `getScreenParams()` so the values set match the source that was checked. `getScreenSettingParams()` is probably not filled in while the card is offline, but that still needs a look.

The last fallback builds the model from `config.getWidth()`, `config.getHeight()` and `config.getColorMode()`. That branch is probably the one reached when there is no usable config. I'll build it from `card.getSize()` and `card.getColorMode()` instead, because the card object is always present there. I should check whether `config` can actually be null on that path. Either way, the card is the more direct source.

In the send routine, the catch block only prints the stack trace. The user is left on the progress child of `viewFlipper` with nothing to say what went wrong. I'll post to `sendHandler` to show a Toast with the exception message and switch back to child 0. `String.valueOf` handles a null message. Posting keeps the UI calls on the handler's thread, which is the same path `sendMessage` uses on success. Leaving it to a timeout would keep the user waiting with no sign of the failure.

The test stores a card on the phone and writes a screen-settings file in the form this page saves. That file has polarities, `isUsing138` and `clockFrequence`, but no "filePath" and no multiples. The test marks all cards offline, opens the activity and enters the code. It waits for `ll_progress` to go away and then checks that the "high" option of `hardware_item_switch_data` is rendered in white. That confirms the saved data polarity survived loading, and did not come out of the fallback defaults.